The exit dialog's binding setup, like several other hand-written bindings in the project, finds its child views through `abbotzda_2.abhnrvbj`. That helper's name says nothing about what it does, it takes the id before the view, and it is reached through an unclear `kotlin.reflect` import. We want these lookups to use the standard view-binding child lookup that the rest of the Android ecosystem recognises. Behaviour must not change: the same views are required, a missing one is still reported by its id, and the binding is built exactly as before.

Right now `ExitLantaRenDialog` builds its `BlurPanelBinding` inside a `run` block. Before each lookup it sets `missingId` to the id it is about to look for. Each lookup calls `abbotzda_2.abhnrvbj(id, view)`, casts the result to a nullable view type, and jumps out with `return@run` on null. If every lookup succeeds, the function returns the binding from inside `run`. Otherwise control falls through with `missingId` holding the failed id. The guideline and the three text labels are only checked for presence. The blur view and the three image buttons are passed to the binding.

The problem is only the lookup helper. Its name is unclear and its argument order is the reverse of the usual one. I will replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, swapping the arguments as I go. This is the helper that generated bindings use, and it returns null for a missing child, which is what the `?: return@run` chains depend on. I will keep the `run`/`missingId` structure and the casts exactly as they are. A rewrite into nested ifs, like the hot-room dialog uses, would change control flow for no gain. I am adding the `ViewBindings` import. I can't delete the `kotlin.reflect.abbotzda_2` import in this file yet until I've checked that nothing else in the file still uses it. In the chat input dialog and `AvatarView` the import can be swapped outright, because every call there is being converted.

The same replacement is needed in the other hand-written bindings: `ExitHotLantaRenDialog`, `LantaRenChatInputDialog`, `ResourcePreviewActivity` and `AvatarView`. `AvatarView` uses the generic form with an explicit type argument, so there the call becomes `findChildViewById<T>(root, id)`. After this, a project-wide search for `abhnrvbj` should come back empty before the old helper can be considered removable. Whether anything else still depends on it needs a look.

The edge cases are swapped arguments and nullability. Passing the id and view the wrong way round would not compile, since one is an Int and the other a View, so that mistake cannot slip through. The real risk is the helper searching differently: it has to search descendants of the root and return null rather than throw. A test should inflate the exit layout and confirm the binding holds the same blur view and three buttons. It should also confirm that a layout missing, for example, `tv_chat_room_report` still leads to the missing-view error naming that id.